In the expression message view, a GIF load or its follow-up work can finish after the view has been rebound to a different message. When that happens, the late callback clears or updates whichever image view `expre_iv` points to at that moment, so a stale load can blank or change another message's expression. Late callbacks should only ever touch the view their own load was started for.

Inside the loop over `imgName`, each Glide load registers a `RequestListener`. Its `onLoadFailed` calls `expre_iv.setImageDrawable(null)`, and a later `HttpUtils.runOnUiThread` runnable checks `imgName.get(position)` for "猜拳", "抽签" or "硬币" before going into the game-style branches. Both callbacks read the `expre_iv` field when they run, not when the load began. Since a rebind replaces `expre_iv`, a failure that arrives late clears the new message's image, and the UI-thread runnable acts on the new view with the old message's data.

The fix is to take a final local copy of `expre_iv` next to the existing `position` copy, so each load keeps hold of its own target. `onLoadFailed` then clears that captured view. The runnable compares it with the current `expre_iv` and goes into the keyword branches only when they still match. Using just the captured copy there would not be enough, because the branches probably write through `expre_iv` further down. I still need to check that.

A test should rebind before a delayed failure or before the runnable fires, and confirm that the new view keeps its drawable and that no keyword branch runs for it.